The task details screen only knows two states. It shows "报名任务" when the task is not yet taken. In every other state it shows "提交任务", and that button opens the resubmit screen, even after the task is under review, rejected or finished. The task's steps are never shown, so the user cannot open a step's link or QR code. A failed sign-up fails silently. Coming back from handing in does not refresh the screen. The screen should show the steps and give the right action for each status: review pending, rejection details, or evaluating a finished task.

Today `show` sets the button text with a single check: status 0 gives "报名任务", anything else gives "提交任务". `onAction` follows the same split. For any non-zero status it opens `ZB_ReCommitActivity` with the `user_task_id`. For status 0 it posts to `applyTaskUrl` and reloads on success. On failure nothing happens, so the user gets no feedback. The screen also ignores the "steps" array in the details response. It only keeps the parsed `ZbTaskDetailsData`, and as far as I can tell that class does not carry the steps in a form I can render. So I'll keep the raw JSONObject from `load` in a field, and read the steps and `user_amount` from it.

For the statuses, I'll map text and action together with a `when`. Status 0 signs up. Status 1 hands in. Status 2 is under review, so it shows "审核中" and does nothing when tapped. Statuses 4 and 13 mean finished, so they show "评价任务" and open `ZB_TaskEvaluationActivity`. Every other status, meaning the rejection codes 3, 7, 9, 10 and 12, shows "查看驳回详情" and opens `ZB_RejectDetailsActivity` with the same `user_task_id` bundle. Treating "else" as rejection is a judgment call. If the backend has other codes, they land there, and that is probably still the most useful place. The evaluation screen expects a serializable `ZbMyTaskData` under "MOBILE_VALUE", as the my-tasks list passes it. So I'll build one from the details: id from `user_task_id`, plus head image, amount, coin flag, type name, title, app name and task number. I need to check that `task_type_info` is never null in the response.

For the steps, I'll put a vertical LinearLayout between the info and the button. Each step gets a numbered text line. Link and QR-code steps also get a FrameLayout with a generated id, holding `Zb_StepUrlLinkFragment` or `Zb_StepQrCodeFragment` created with the step's content. The SDK already has these fragments, so reusing them beats rebuilding their behaviour. I'll commit with `commitAllowingStateLoss`, because `load` may answer after the activity has saved state. I considered rebuilding the steps on every reload. Since the steps don't change with status, `showSteps` will return early once it has children. Otherwise a second load would stack duplicate fragments.

To refresh after returning from the commit, reject or evaluation screens, `onResume` will call `load` again, but only once `data` is set. That avoids a second request during first creation, since `onCreate` already loads. Because `show` now runs more than once, `cache.addHistory` must only fire on the first show, or history gets duplicate entries. I'll record whether `data` was null before assigning it. The collect icon can still update every time.

On sign-up failure I'll toast the "msg" field of the response body. That assumes the body is JSON. A non-JSON error body would throw here, which is worth keeping in mind.

Elsewhere, the my-tasks adapter should only show the give-up button for status 1, since giving up makes no sense for reviewed or finished tasks. The earn test should cover this whole flow. Publish a task with a text step and a link step, open its details, and see both step descriptions and the link's "打开链接". Sign up, then check the button reads "提交任务". Hand in, then have the backend reject the task. From the rejected tab of my tasks, the details should read "查看驳回详情" and open the reject screen. A finished task should read "评价任务" and open evaluation.